The agent file item binding sets the agent name through a text adapter method called `a`, a name that is unclear and does not match the adapter's readable `setText` API used elsewhere. It should call the properly named method so the binding compiles against the real adapter and reads clearly.

Right now, when the 0x620 dirty bits are set, the binding writes the agent name by calling `TextViewBindingAdapter.a` on `this.agentName`. When `ViewModelNameValueViewModelNameViewBoolNameNull` is true it passes the `dg_group_agent_action_takeover` string, and otherwise it passes `viewModelNameValue`. The name `a` is unclear, and the adapter's public method is `setText`. Related bindings are moving the same way. The uploading-file binding swaps `a` for `setText`, `d()` for `getValue()` on LiveData, and `b` for `getDrawable` on `AppCompatResources`. So I'm only renaming the call to `setText` and leaving the arguments and the fallback expression exactly as they are.

I'm not changing the dirty-flag mask or the fallback logic, so nothing should change at runtime. Other spots in this file probably still use short names like `a` or `d()` and need a look too. A test should check that the agent name shows `viewModelNameValue` when the flag is false and the takeover string when it is true.